The analytics calls in the book fragment use unclear short method names (a, b, c, d_2, a_2) on the tracker and hit builders. This makes it hard to tell which screen view and event get reported. The code should use the readable Google Analytics tracker API, matching the other fragments and detail activities, without changing the data that is reported.

When books arrive, the fragment sets the screen name to "Android EbaMobil Book Fragment", sends a screen view, and sends an event. The event's category, action and label are set through the opaque chain c/a/b, and each hit is finished with a(). It is unclear what each single-letter call does. Matching the sibling fragments and activities, the mapping is c→setCategory, a→setAction, b→setLabel and a()→build. The builders map as d_2→ScreenViewBuilder and a_2→EventBuilder, and tracker.a maps to setScreenName for the string and to send for a built hit.

I'll use those named calls and keep every string exactly as it is, so the reported category, action and label do not change. The surrounding loading flag and book-appending loop stay untouched. The HitBuilders import in this file probably already resolves, but it still needs a look. A test should check that one screen view and one event go out with category "Android EbaMobil Book Fragment", action "Android EbaMobil Book Fragment", and label "Android EbaMobil Book Selected".